Editing my own profile does not reach the rest of the app. After I change my nickname and save, comments I post on an advert still carry the old name. After I change my region and save, the app's session and stored settings still hold the old area. And if I edit my name and then upload a new avatar, returning from the upload throws away my unsaved edits. Saved profile changes should take effect across the app at once, and an avatar upload should change only the avatar.

In UserInfoFragmentNew, the save callback writes only au_nickname into SharedPreferences. It leaves Globally.data alone, and the area is stored nowhere locally. Other screens read the signed-in user from Globally.data. AdDetailsActivity probably takes the commenter's name from there when it posts a comment, so a renamed user keeps posting as the old name until they log in again. The area has the same gap: State on the server gets the new au_area, but the session and the preferences do not. So the save callback needs to put au_area into SharedPreferences as well, and to set both au_nickname and au_area on Globally.data. The area comes from mUserInfo, because that is where the region picker leaves it.

The avatar problem has a different cause. When the upload screen returns with result code 4, onActivityResult calls initWebData again. That builds a fresh UserInfoModel from the server, replaces mUserInfo, and writes every field back into the views. A name the user has typed but not saved is lost. I could remember the view contents and put them back afterwards, but that spreads across every field. It is simpler to give initWebData a headOnly flag. The response is parsed into a local variable and the head image is loaded from it either way. In head-only mode, only ui_head is copied into the existing mUserInfo and the method returns before any text view is touched. The first load from onCreateView passes false and behaves as it does now.

ProfileTest has to pin all of this down. In the nickname test, after the Me tab shows "明哥", I assert that Globally.data holds it too. Then I open the "冬季羽绒服五折" advert through the AdDetailsTest helpers, wait for the web view to load, type "好" into addetails_comment_tv, and send it. I wait for the list to hold 3 rows and check that row 0's comment_nick_name reads "明哥". That needs AdvertTest.row, so I import it. The region test gains checks that both Globally.data and the "au_area" preference are "430900". The avatar test types "明哥" into userinfo_name_et before the result-code-4 return, and checks afterwards that the field still reads "明哥".

The avatar test also depends on how the camera capture resolves its output file. For an app that targets an SDK before 30, Android asks the media store to index the file the camera will write to. Under Robolectric nothing answers at MediaStore.AUTHORITY. So I register a small provider there whose call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path it receives. The camera then writes to the same file the app later reads. It extends the shared test Provider base that SocialTest's Contacts now uses, so it needs no boilerplate onCreate. It is built at the start of that one test.

Some edge cases matter. In head-only mode, mUserInfo must already exist. That holds, because a result code 4 can only come back after the first load has filled it in. Setting Globally.data in the save callback assumes a signed-in session. Since the profile is only reachable when logged in, that should hold, but it is worth a check.

This change belongs with the related fixes to the invite QR links in MeFragment and RelationFragment, which now join ui_id with '&', and to OldFlowTest's registration setup. Those are covered by their own tests, so nothing more is needed here.